The view lookups in `WXPayEntryActivity.onCreate` wrap each cast in an extra pair of parentheses, so they read unlike the rest of the codebase. The goal is a consistent cast style across the app's `findViewById` calls, which makes the code easier to read and review. Behaviour should not change.

In `onCreate`, after `setContentView(R.layout.pay_result)`, the activity assigns `resultText`, `successImage` and `failImage`. Each assignment wraps the whole cast expression in extra parentheses, as in `((TextView)findViewById(...))`, and there is no space after the cast. Nothing is wrong at runtime. The style just differs from other files such as `LanguageAdapter`, which write `(TextView) convertView.findViewById(...)`. I'll rewrite the three lines in that plain form and keep the same ids, types and order. The `PushAgent` setup and the `EventBus` registration that follow stay as they are.

This is part of a wider cleanup of view-lookup casts. In `LanguageAdapter`, the cast to `View` on `topLine` is redundant and can be dropped. Other files probably need the same treatment and still need a look. I'm keeping the casts here instead of dropping them, because whether the project's `findViewById` returns a generic type is not something I want to rely on in this change. Existing behaviour checks for the pay result screen are enough, since there is nothing new to test.